The generated Moshi JSON adapters, ActivePackagesResponseJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. Their `options` field is typed as ParcelCreatorHolder. They should build against the real Moshi library and use Moshi's name-selection options type, so JSON parsing works again.

Right now ActivePackagesResponseJsonAdapter pulls its Moshi types from a `moshi` package rather than `com.squareup.moshi`. It also declares `options` as a ParcelCreatorHolder, built with `ParcelCreatorHolder.of("packages")`. The reader's name selection in fromJson expects JsonReader.Options, so this field type doesn't fit what it is used for. The same pattern shows up across the other adapters in the common, packages and profile models, so I'll fix them all the same way.

I'll switch the four imports to `com.squareup.moshi` and change the declared type of `options` to JsonReader.Options. I'm leaving the `ParcelCreatorHolder.of(...)` initializer alone for now. Whether its return value is assignable to JsonReader.Options still needs checking; if it isn't, the initializer has to become `JsonReader.Options.of`. A few sibling adapters also reference UpdateType and PackageStatus from odd packages, and those need the same kind of correction. A test should parse a JSON body with a "packages" array, including unknown keys, and confirm it deserializes correctly.